When R3 is 16 (or another larger multiple of 8), the selection frame does not appear on the last cell of the second row. It lands one column left of the row's start, mostly off-screen. Other values above 8 frame the right cell. Multiples of 8 should frame the eighth cell of that row, like 8 does in the first.

Cells run eight per row. Small values of R3 frame a cell in the first row. In the else branch, larger values are reduced with trCCount % 8 to pick a column in the second row. That works for 9 to 15 and for 19 (which matches 11), but any multiple of 8 gives 0. The drawLine calls then use cellWidth * (0 - 1) as the left edge, putting the frame one cell left of x 0 instead of on the eighth cell.

I'm switching to (trCCount - 1) % 8 + 1. It maps every positive value to 1 through 8 and gives the same result as the old modulo everywhere except multiples of 8, which now become 8. That keeps the special case for trCCount == 1 and the existing coordinate arithmetic unchanged. Clamping or adding a separate zero check would also work, but it is clumsier. The comment above the block needs updating so it describes the new mapping and mentions 16. The existing test checks that 3 frames x 80 to 120 and that nothing red is drawn at the top. I'll add a check that setting R3 to 16 draws red at pixel (280, 90), on the last second-row cell.